The query engine's own-table tests cover inner and left joins, but nothing checks a RIGHT JOIN run through QuerySpecification. A right join must return every matched pair plus each right-side row that found no match exactly once, with nulls in the left-side columns. Without a check, an unmatched account could be dropped or repeated and nobody would notice. RIGHT JOIN is also used in queries against Salesforce, so it should be pinned down at the engine level too.

The existing tests build joins with the `join(true)` helper and check left joins, including an unmatched account showing as Initech with a null age. That helper probably only sets up the left-join case, so for a right join I'll build the QuerySpecification by hand. Contacts go in as the first source and accounts as the second. The join condition (operator 40, CONTACT.ACCOUNTID against ACCOUNT.ID) sits on the accounts cursor, which is marked with `setJoinType(false, true)`. Then come `markLastRange`, the two output columns and an order on ACCOUNT.NAME. I still need to confirm in AbstractCursor that this flag pair means right join and not left.

The risky case is the unmatched right row. Initech has no contacts, so it must appear once, after all contact rows are scanned, not once per contact that failed the condition. Acme has two contacts and must give two matched rows, 30 and 45, not an extra null row. Globex gives one row, 25. Asserting the full ordered list pins both the duplicate and missing cases. I'll also update the class comment to list right joins next to inner and left. If the run shows repeated or missing Initech rows, the fix belongs in the cursor's unmatched-row handling, which still needs a look.